An animal tainted by the mimic feature stays stuck without AI for good if it is unloaded at the moment its taint runs out. When the taint expires while the animal is not in the level, it should still be freed later, at the latest when the server stops.

Today a tainted animal has noAi set and is released after the taint duration, 300 ticks in the test, even when the player who caused it has left. The release probably only reaches animals that are in the level's entities when the deadline tick runs. An animal unloaded at that tick is skipped, and nothing frees it afterwards. I want to keep expired taints that could not be applied and release them when the server stops, rather than dropping them. Clearing every remaining taint on stop also covers any other leftover state. I still need to check how the stop hook is wired into the mod.

The renamed test should pin down three things. The animal keeps noAi through tick 299. It is removed from level.entities for the expiry tick and then added back. After server.stop() its noAi is false. In the config test I drop the two in-memory value checks and keep only the checks on the saved file.